The box tests stop after the draw itself. Nothing checks that the chest's win record (记录) lists a prize as "name*num", or that a lucky-wheel win shows on the wheel's leaderboard (榜单). Both screens could break unnoticed, so the tests should cover them.

The first box test ends once a draw completes, as judged by an await with a 3000 ms timeout. The wheel test already opens the record list and checks for name + "*1", then opens the rules text (说明) and looks for "幸运转盘：每次500钻石". The chest's record button v_jilu and the wheel's board button v_bangdan are never clicked. For the chest, I won't hardcode the expected prize. I read the first box_log row for uid 11201, look up its gid in gifts to get gift_name, and build "gift_name*num". That way the test follows whatever the draw really wrote.

Then I click v_jilu in the window that holds ll_type2. I wait up to 3000 ms for any shown TextView in the window holding rv_view whose text equals that line. The isShown check matters because recycled or hidden views could still carry old text. The record is one row per gift kind, so I match the whole string exactly. For the wheel, the winner's name probably varies, so the leaderboard check only waits for visible text starting with "在幸运转盘中获得". No production code has to change.